The merge method in TopicDao labels its parameter and the looked-up record with vague names, entryData and existingData, even though both are topics rather than entries. I want it to read clearly as topic code, matching the descriptive naming being applied across the other DAO and database helper classes, with behaviour unchanged.

Today merge(Topic entryData) fetches the stored row with getTopic(entryData.getId()) into existingData. If that is null it calls createTopic and logs "insert topic" with the name. Otherwise it calls updateTopic and logs "update topic". The names suggest entry data, which misleads anyone reading TopicDao next to EntryDao. The fix is a pure rename: the parameter becomes topic, the lookup result becomes existingTopic, and the javadoc @param follows. I am leaving the logic and log messages alone. The existing comment about the read-then-write race without a transaction still applies. Fixing that race is a separate concern and not part of a naming cleanup.

Callers pass the argument by position, so they probably need no edits, though I should still compile the project to confirm. Existing tests of the insert and update paths should pass untouched. Those tests should pin down that a new id is created and a known id is updated.